Today, League.waitFor can hang until its ten-second timeout. When a screen asks for a new layout in every frame, idling the main looper never finishes, so tests that wait on it fail spuriously. Waiting should keep making progress and should check its condition between bounded amounts of work.

At present League.waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop and checks done after each call. idle() only returns once the looper has nothing due. A screen that requests a layout in every frame keeps posting new due work, so idle() probably never returns, and the ten-second deadline, which is only checked between idle() calls, cannot stop it. The line-up lists that keep each other scrolled in every layout look like such a screen. So I fetch the ShadowLooper once and, on each step, run at most 1000 tasks with runOneTask(), stopping early when isIdle() reports nothing due. Then I check done and the deadline. This keeps the existing timeout meaningful and still drains ordinary work fully. The javadoc changes from idling the looper to running its due tasks, bounded per step.

The bound does not remove the endless relayout. It only stops it from starving the wait. Its windows still need to be torn down so they do not leak into later tests. I add an @After in PartitaTest that pauses, stops and destroys each FormazioniActivity the test built. A test should pin down that a waitFor on such a screen returns once its condition holds, rather than timing out. The new TorneoTest exercises waitFor across many tabs.